BaseViewModel's `launch` and `request` helpers are protected today, so only subclasses can call them. Code outside the view model, such as helper or coordinator classes handed a view model, cannot reuse the shared coroutine launch and request-handling path. Make both callable from outside. Give `request`'s parameter a clearer name so call sites that pass it by name read well.

Right now `launch` wraps `viewModelScope.launch` with the shared `exceptionHandler`, so uncaught failures in the block end up in `onError`. `request` runs the call on `Dispatchers.IO` through `withContext`, then checks `isSuccess()` and sends the result to `onSuccess` or to an error callback. Both are `protected`, so nothing outside a subclass can use them. Other classes that need the same behaviour would have to copy it, and the copies would probably drift in how errors are handled. The simplest fix is to drop `protected` on both so they are public. Wrapping each one in a separate public forwarding method would only add surface. I'm also renaming the lambda parameter from `function` to `apiCall`, because that name says what it is at call sites that pass it by name.

The rename breaks every caller that passes `function =` by name, so I need to search the project for those. Positional callers are unaffected. The way exceptions are handled and the switch to the IO thread stay the same. A test should check that `request` called from outside the view model still runs `apiCall`, calls `onSuccess` with the response data, and falls back to the default error handling when `onError` is null.